The UHF reader configuration screen lets us set a reader's address, model, region, workstation and antennas, but not whether the reader is a single-read or a multi-read device. The readers grid already shows this kind, yet there is no way to view or change it when editing a reader, and it is not saved with the reader. Please make the kind editable on the reader's screen, presented the same way the grid presents it, and have it load and save with the rest of the reader. Otherwise a reader's read mode cannot be set without going around the application.

Today the reader screen fills its controls from the reader in one method and writes them back in another. It covers the description and address fields, the model and region combos, and the workstation combo, which is refreshed according to whether all plants are shown in the parent table. The antennas grid is populated from the reader and saved back from its table model's data array. Nothing on the screen touches the reader's single/multi kind. The reader object does expose getSingleMulti and setSingleMulti, and the persistence delegate is being extended to read SINGLEMULTI in its field list and to write it in both the insert and the update, so the value will round-trip through the database once the screen sets it.

The grid of readers already renders this kind through a radio-button group defined in UhfReaderConfigurationTableModel, SingleMultiRBBtnGroup, where 0 means single and 1 means multi reads. I could build a fresh pair of JRadioButtons with their own labels. I would rather ask that same definition to create an ABSRBBtnGroup, so the dialog and the grid show identical captions in the same order and cannot drift apart. It costs two extra imports, the table model class and ABSRBBtnGroup, which seems fine since the table model is the reader's own model.

The stored value is a one-letter string, "S" or "M", while the group works with integer indexes. On load I select 0 when the reader's value equals "S" and 1 otherwise. I put the literal first in the comparison, so a null value does not throw. On save I write "S" for index 0 and "M" for anything else. One consequence is that a reader with no value yet, such as a freshly created one or an old row whose column is still empty, opens with multi selected and is saved as "M" the first time it is stored. That is the behaviour this mapping gives. I want to keep it in mind in case the default should be single instead, and check what the grid shows for such rows.

For the layout, I place the label using the colSingleMulti resource key, which is probably the grid's column header, so the wording matches. It sits after the region row, and the two radio buttons go one under the other in the second column, each taking its own line. The workstation row, the test button and everything below simply move down, because rows are numbered with the running line counter. I also update the class comment to mention the kind. The test-connection dialog does not depend on this value, so I leave it alone.

Beyond the delegate, the resource bundle needs to contain colSingleMulti, and it probably already does for the grid. Any other code that builds UhfReaderConfiguration objects without going through this screen will now send a possibly null SINGLEMULTI to the insert. Whether the column allows null still needs a look on the database side.

A test should open the screen on a reader stored with "S" and check that the single button is selected. It should switch to multi, save, reload the reader and find "M", then do the reverse. It should also pin down what a new reader shows and stores when no value has been set, so any later change to that default is deliberate.